The direction table still describes its entries with the old segment-and-direction types. The code around it, the walker and the reservoir, now works with item stacks and block and item ids. When a reservoir flushes, it asks the table for a weight using the stack's item id, so the table has to store and return item stacks and key its weights the same way. Otherwise the lookups do not line up and the reservoir scales its amounts with wrong weights. The existing mappings and their weights should stay as they are.

Right now `DirectionOrder` fills two tables in its private constructor, which runs once when the class loads. Each group id from `SegmentGroups` or `Segments` maps to a `Direction`, stored in `DIRECTION_ORDER`. Each direction's `weightKey` maps to a float in `weights`. `add` writes both tables, so a repeated group id or weight key simply overwrites the earlier value. `getDirection` casts whatever the map holds back to `Direction` and gives null for an id that was never added.

The need comes from the callers. `Walker` now passes `ItemStack` through `connect`, `onVisit`, `canVisit`, `currentNode` and `nodeAt`. `Reservoir` extends `Walker`, and in `onConnected` it calls `DirectionOrder.logger().getWeight(platfrm.itemID)`. The weight lookup is therefore keyed by an item id taken from an `ItemStack`, and an abstract `weightKey` no longer fits.

I could keep `Direction` as a thin wrapper around a stack. That leaves two notions of the same value and a conversion at every boundary. The simpler fix is to store the stack itself. Source keys become `Block.x.blockID` or `Item.x.itemID`, results become `new ItemStack(...)`, and weights are keyed by `direction.itemID`. The three-argument constructor calls, `magenta, 1, 2`, `olive, 1, 1` and `magenta, 1, 4`, carry over with the same arguments. I keep every weight value unchanged.

Keying weights by `itemID` alone has a consequence I need to keep in mind. Stacks that differ only in the extra numbers share one weight slot. `Item.magenta` appears for theta and nu with 0.2 both times. `Item.olive` appears for iota (0.1) and lambda (0.1). The values match, so the overwrite changes nothing today. Still, a future entry giving the same item a different weight would silently replace the earlier one, as the javadoc on `add` already warns. Outputs that are blocks, such as `Block.epsilon` and `Block.eta`, get their weight under whatever id their stack reports. The null return for unknown ids and the raw cast in `getDirection` stay as they are.

Other users of `getDirection` and `add` that expect a `Direction` still need a look. They probably need the same switch to `ItemStack`. I also need to check that `getWeight`, which the reservoir calls, reads `weights` by item id.

A test should pin down several things:
- `getDirection(Block.alpha.blockID)` returns a stack of `Item.red`.
- The weight for `Item.red.itemID` is 0.7.
- The weight for `Item.magenta.itemID` is 0.2.
- Both magenta stacks keep their second and third constructor values, 1, 2 and 1, 4.
- An id never added returns null.
- Calling `add` twice with the same group id replaces the direction.
- Every stored weight lies between 0.1 and 1.0, as the constructor's comment states.